The options panel's two validation methods are called valid1 and valid2. The names say nothing about what each one checks, so anyone reading the key handlers or the combined valid() check has to open both bodies to know which rule is which. I want names that say what each check covers: that autoresponder text is present when the feature is on, and that the pattern is a valid regular expression. The behaviour must stay exactly as it is.

Today valid1 fails only when jCheckBox1 is selected and jTextArea1's text is exactly the empty string. valid2 tries Pattern.compile on jTextField1's text and fails if that throws. The checkbox action handler calls valid1(true), and the text field's key-released handler calls valid2(true). valid() returns valid1(false) && valid2(false). The numbered names hide all of this, and the comment in valid() has to refer to those same opaque names.

I'm going to rename them to validAutoresponderText and validRegularExp. These names match the autoresponder text and regularExp fields that Autoresponder reads. The bodies, the parameters and the public visibility stay as they are. Only the names change, along with the two handler call sites, the expression in valid() and its short-circuit comment. The short-circuit stays on purpose: while the text check fails, the regex check does not run, so valid() does not refresh its tooltip. I'm only updating the comment's wording. Both methods are public, so I'll search the whole project for other callers of valid1 or valid2, probably a controller, and rename those calls too. A missed one would break compilation.

In other files I'm also making small tidy-ups that don't change behaviour. I'm collapsing a split for-loop header in IncommingFilter and dropping a redundant Receiver cast in Autoresponder.resultChanged. A test only needs to pin down unchanged behaviour. With the checkbox on and empty text, valid() is false. Whitespace-only text passes. An unbalanced pattern such as "(" makes valid() false. Valid text together with a valid pattern returns true.